Gson parsing helpers are scattered: different screens import a GsonHelper from different packages and reach it through getInstance(). We want every screen, this performance page included, to parse responses through one shared helper so Gson configuration stays consistent everywhere.

Both onSuccess callbacks in this activity parse result.toString() with GsonHelper.getInstance().fromJson. One parses into BaseResponseListEntity<MyPerformanceHeaderBean> and the other into BaseResponseEntity<MyPerformanceHeaderBean>, each using a TypeToken. Elsewhere, screens import GsonHelper from gson or util. That means several parallel helpers, each possibly with its own Gson setup. The fix is to settle on the single json.GsonHelper and have every caller ask it for its Gson through getGson(). I only swap the accessor here. The TypeTokens and the handling that follows stay untouched. This file's import probably needs a check as well.

The risk is a change in configuration. If the old helper registered adapters, date formats or null handling that the shared Gson lacks, MyPerformanceHeaderBean fields could deserialize differently. The amounts that feed MoneyFormatter.formatCents matter most here. I need to compare the two setups before removing the old helpers. A test should feed a fixed sample response to both callbacks and check that the parsed header beans and formatted "￥" amounts come out unchanged.